The members injector for ForegroundService is out of step with the rest of the project. It imports MembersInjector, Provider and AppSettings from packages (injectors, providers, settings) that the build no longer uses, so the service's dependency wiring does not line up with the DI framework or with the preferences type the service now uses. It should use the standard dependency-injection interfaces and supply the app's current preferences type. Then the foreground service gets its settings injected properly and the module compiles again.

Right now ForegroundServiceMembersInjector implements MembersInjector from an `injectors` package. It holds Provider instances from a `providers` package, and it types the app-settings dependency as AppSettings from `settings`. The constructor, the static `create` factory and the static `injectAppSettings` setter all use that old settings type. The setter just assigns whatever it is given to `instance.appSettings`, with no null check. The other two dependencies, MjpegSettings and NotificationHelper, already use the types the service expects.

The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, the types the generated component probably passes in. I also swap AppSettings for AppPreferences from `com.syleto.tvcast.model.model`. I am keeping the field and method names (`appSettingsProvider`, `injectAppSettings`) rather than renaming them to match the new type. Callers and the component look these up by name, so renaming would spread the change for no real benefit. Beyond the imports, only the element type of the first provider and the setter parameter change. Assignment order and the other providers stay as they are.

Other files have to agree with this. ForegroundService's `appSettings` field must be declared as AppPreferences, or the assignment in `injectAppSettings` will not compile. The component or module that builds this injector should hand over a `Provider<AppPreferences>`, and that still needs a check. Any remaining references to the old `settings.AppSettings` also need a look. A test should confirm that `create` followed by injecting a ForegroundService leaves the same AppPreferences instance the provider returned in `appSettings`, and that the MjpegSettings and NotificationHelper fields are filled as before.